The tour media download use case packs all its real work into lambdas inside one class. That includes the Room-transaction setup, the per-download failure handling, and the post-download bookkeeping for photos, panoramas, videos and documents. Its collaborators are private, so none of these steps can be reached or exercised on its own. I want each of those pieces to be something that can be built and called separately, so that it can be tested and reviewed in isolation. The public behaviour of downloading a tour must not change at all.

Today doDownloadTour opens dbManager.withTransaction, maps the tour to a TourEntity and creates a CompositeFileTransaction. Inside a coroutineScope it runs downloadPhotos, downloadPanoramas, downloadVideos and downloadDocuments through a DownloadController. Only after that scope returns does it call closeAll(completeTransaction = true). DownloadController.launchDownload acquires a semaphore permit and launches a child coroutine that runs the block. On IOException the child closes the file transaction without completing it and rethrows, which fails the scope and rolls back Room. A finally releases the permit. Each media type then passes its own lambda: call downloadRemoteMediaUseCase, and on success mark exitSyncPhotoStatus "synced" and call downloadPhotoUseCase.updatePhotoFields. Photos also derive createdAt from capturedDate, falling back to createdAt when the text is "null". Videos fill duration from videoDurationProvider, or log and store null when the file is missing.

The need is structural. All of this lives in private members and anonymous lambdas. The only way to test the "synced" marking, the duration fallback or the rollback path is to drive the whole use case with every API mocked. I want each unit of work to be a small object with an invoke operator. It should take the use case instance plus the exact values it needs (the entity and URL, or the download block and controller) and hold the body that is inline now. The call sites shrink to constructing and invoking these objects.

I could instead split the bodies into private helper functions, but that keeps them unreachable from tests. I could also turn each step into a separately injected collaborator, but that means new bindings and widening the constructor for what is only a restructuring. Keeping the objects next to the use case and passing it in as a parameter is the lighter option. It forces a visibility change: dbManager, downloadRemoteMediaUseCase, downloadPhotoUseCase and videoDurationProvider become internal. So do DownloadController, throwIfNoConnectivity and the four download functions, so that code outside the class body can reach them. The API clients and the network checker stay private because only the request side uses them.

Receivers are the fiddly part. Inside withTransaction, `this` is not the use case, so the setup object has to get this@DownloadTourMediaUseCaseImpl explicitly. Inside launch, the launched CoroutineScope has to be handed to the launch-download object, along with this@DownloadController for the semaphore and file transaction. Each per-type lambda passes the controller's file transaction through as `it`. The extracted failure handling must still catch only IOException and rethrow it. It must still release the permit in a finally, so that cancelled siblings free their permits. The photo body must keep its current order, where createdAt is assigned after updatePhotoFields. I am not changing behaviour here, though that ordering deserves its own look.

Other files are touched alongside this. Anything that relied on these members being private, or that constructs DownloadController, probably needs checking, and I should confirm nothing outside the module now leans on the wider visibility.

Tests should pin down several things. A successful photo download sets "synced", calls updatePhotoFields, and resolves createdAt from capturedDate, using createdAt when capturedDate is "null". A video whose file is absent ends with a null duration. A download that throws IOException closes the file transaction with completeTransaction = false, rethrows, and still releases its permit. A run where every download succeeds closes it with completeTransaction = true. A failed request with no connectivity still aborts the tour rather than skipping the media type.